The bank-details screen for adding or editing a beneficiary is hard to read. The true/false values that decide which section shows have vague names, and one of them is misspelled. The values compared against "Cash Pick-up", "Account Deposit" and "Cash Pay" don't say which check they hold. The local list object used for banks has a generic name that is easy to confuse with the catalog passed to the selection callback. I want these renamed so the intent is obvious, with no change to what the screen shows, requests or saves.

In onViewCreated, the fragment compares the shown payment type text with "Cash Pick-up" and "Account Deposit". It stores the results in paymentTypeValueCahPick and paymentTypeValueBank. In update mode these pick whether payoutLocation or bankDetails becomes visible. The first one also picks which list is fetched at start: "PLOC" payout locations, or otherwise "BNK1" banks through a local Catalog named catalog. That same catalog is read again in the bank field's click handler, where generateCatalogDataFromResponse is called and the snackbar action can ask for the list again. The add-beneficiary click handler compares type with "Cash Pay" into paymentTypeAct. onCatalogueClicked compares the chosen catalog's actual value with "Cash Pay" into paymentTypeValue.

None of this is broken, but the names hide what they mean. "CahPick" is a typo. "Value" and "Act" say nothing about which payment type is being tested. The local bank catalog is called catalog, the same name as the parameter that onCatalogueClicked receives. Someone reading both methods could easily assume they are the same object. That is a real trap, because the bank list lives only in onViewCreated and its click handler.

I will name each value after the question it answers. That gives isCashPickup, isAccountDeposit, and isCashPay for both places that test "Cash Pay". I will rename the bank list to bankCatalog, matching the existing payoutLocationCatalog and paymentTypeCatalog fields. I am not merging the checks or pulling the string literals into constants. The display text "Cash Pick-up" and the actual value "Cash Pay" are compared in different places, and unifying them would change behaviour. The goal here is readability only.

The distinction matters for the names. isCashPickup tests the displayed text against "Cash Pick-up". isCashPay tests the internal value against "Cash Pay". They must stay separate, and the names keep that difference visible. Reusing isCashPay in two methods is fine, since both are locals in separate scopes and test the same thing. The log call keeps printing the same boolean with the same "onViewCreated: " prefix. The catalog parameter of onCatalogueClicked keeps its name, so that method reads the same as before. I also need to rename the catalog reference inside the snackbar lambda. Otherwise it would fail to compile, or could bind to the wrong name.

Apart from the renames, everything stays as it is. The visibility rules, the "PLOC" and "BNK1" call arguments, the validation order and the branch that copies bank fields into info are all untouched. The comments already describe the behaviour in words, so they need no edits. Other classes probably don't depend on these names, since they are all locals, but a quick search for the old identifiers is worth doing before building.

A test should confirm the behaviour is unchanged. In update mode, a payment type of "Cash Pick-up" shows only the payout location, "Account Deposit" shows only the bank details, and any other text hides both. At start, only the payout-location list is requested for cash pick-up, and only the bank list otherwise. Tapping the bank field before the bank response arrives shows the snackbar, and its action requests "BNK1" again. Choosing "Cash Pay" in the catalogue dialog shows the payout location, hides the bank details and requests "PLOC". On save in create mode, cash pay skips the bank validation, and other types still require a bank.